Two URL constants in the webStruts class have misspelled names. The forgot-password endpoint is stored under FROGETPAWWWORD, and the delete-activity endpoint is stored under HomeDElETE, with a lowercase "l" in the middle. These names are hard to read, hard to search for, and easy to mistype when other code refers to them. Give both constants correctly spelled names. The URLs they point to and the app's behaviour must not change.

In webStruts, each server endpoint is a static String built from GetServerUrl.getUrl() plus an action path. Two of them have garbled names. FROGETPAWWWORD is private and holds member_forgetPassWordPhoneNumValidate.action. Its only use I can see is the forgot-password request method, which passes it to Request.getInputStream along with the phoneNum parameter. HomeDElETE is public and holds activity_deleteActivity.action, and MyhomeListAdapter uses it as the target of a POST StringRequest. The mixed case in HomeDElETE is the worse of the two, because anyone trying to type it from memory will get it wrong.

I'll rename them to FORGETPASSWORD and HomeDELETE. I thought about making the constants consistently upper-case, since the class mixes forms like SouSuo and HomeDELETE. That would touch many unrelated names, though, so I'm keeping to the two misspellings and leaving the rest of the naming style alone. The URL strings, the Chinese comments and the visibility modifiers all stay as they are. Only the identifiers change.

FROGETPAWWWORD is private, so renaming it means updating its use inside the forgot-password method and nothing more. HomeDELETE is public, so every caller has to be updated in the same change. MyhomeListAdapter is the one I know of, and I still need to search the project for any other reference to HomeDElETE so the build doesn't break. No behaviour changes, so compiling is the main check. A test could still pin down that both constants resolve to the same action paths as before.